The lock screen's passcode view doesn't respond properly when it is disabled. Callers turn it off with setEnabled, but it still accepts digit presses. The keys also need the text size and stroke width the view is created with, so they draw at the intended size and outline weight.

Right now the view keeps its own inputEnabled flag, and only setInputEnabled changes it. Callers that use the standard setEnabled only change the View's enabled state, so input handling probably ignores it. I'll override setEnabled so it calls super and then sets inputEnabled to the same value. That way existing callers take effect without being rewritten. I'm not routing everything through isEnabled(), because setInputEnabled stays public and may have its own callers. The catch is that the two states can drift apart if someone calls setInputEnabled on its own, and the last call wins.

Also, textSize is a local in the constructor, and the key drawing code reads owner.textSize and owner.strokeWidth. So I'll keep both as fields: textSize from dpToPx(80) and strokeWidth from dpToPx(3). A test should check that setEnabled(false) blocks touch input and setEnabled(true) brings it back.